The thread-dispatch callback interface in ThreadDispatcher has an unclear name, Task2, and its method is called run2(), though there is no first variant it stands beside. Every caller that posts work to the main thread or to the executor has to write these names, which makes the composite and export code harder to read. The interface and its method should have plain, conventional names, and behaviour should not change.

Today ThreadDispatcher.postToMain and execute each take a Task2. They wrap it in a Runnable that calls run2(), either on the main handler or on the pool executor. Callers in OcvCompositeTask, BaseCompositeTask, OCVCompositeTask, SlideShowExportTask and ComposeExportManager pass anonymous Task2 classes that override run2(). The "2" suffix is unexplained. I will rename the interface to Task and its method to run(), which reads like the Runnable it feeds. I considered dropping the interface and taking a Runnable directly, but that changes the public signatures more broadly than a rename does. Keeping a named nested interface keeps the change mechanical. Inside the wrapper, the inner Runnable's run() will call task.run(). That does not clash, because it is qualified by the captured task.

Every anonymous subclass has to be updated at the same time, or compilation breaks. That covers the three posts in OcvCompositeTask and the ones in the other files. I should search the project for any remaining Task2 or run2 references. Behaviour must stay identical: the listener null checks inside each task posted to the main thread, progress clamping, and the null guards on mainHandler and executor are untouched. A test should confirm that postToMain still runs the task on the main looper and that execute still runs it on the executor. Beyond that, a successful build is the main check.